In OfficeDescriptionDetails.newInstance, the parameter names mislead. The first is called typeName, but callers pass the tab title. The last is called _typeName, but it carries the office description. The class and method comments repeat the "type name" wording. The names should say what the values are, so readers stop confusing the two strings and nobody wires the wrong one through. Behaviour should stay the same.

Today newInstance takes (String typeName, int position, double dimfactor, String _typeName). It ignores the first string. It stores the last one in the static typeName and in the "typeName" argument key. The adapter's getItem passes _CONTENT[position % _CONTENT.length] as the first string, which is a tab label such as "description", and passes the adapter's stored description as the last. The names therefore invert what the values mean. A parameter named typeName that is never used next to a field named typeName also invites mistakes. I'll rename the first parameter to content, matching what HomeDescriptionDetails already does. I'll rename the last to description and update the Javadoc on the class and on newInstance to match.

I'm deliberately keeping the static field name and the "typeName" bundle key unchanged. onCreate probably reads that key to restore the value, so changing the string would need a matching edit there and buys nothing. The same vocabulary should reach the callers: the adapter field _tYPENAME becomes _description. Since this is a pure rename, the useful check is that the details tab still displays the description set through setDescription.